The JVM aborts when a Robolectric test decodes a picture on a background thread. The new replay tests for history and doorbell events probably do this, since their screens load event pictures in the background. Tests running under the test application must decode pictures anywhere without crashing the JVM.

TestNVApplication.onCreate currently forgets the managers left by earlier tests, starts the content providers and writes the web URL preference. It never touches Robolectric's native graphics. The comment I mean to write records the cause. Native graphics sets up its java.nio JNI constants the first time it is used. If that first use is a picture decode on a background thread, the constants are not found there and the JVM aborts. The history and doorbell replay tests probably hit this path when event thumbnails load off the main thread.

My fix is to use native graphics once on the main thread before anything else can. In onCreate, right after forgetManagersOfEarlierTests, I create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. That makes the setup run on the main thread, so later background decodes find the constants. This adds imports for Bitmap and ByteBuffer. Doing this once in the application means no single test has to remember it. The check that it works is that the replay tests run to the end without the JVM aborting.